In PlayListPlayer's skip logic, the local variable that holds the status code is named after the play-item linking call, even though it also holds the result of skipping to a play mark. That name misleads readers. It should get a neutral name that fits both paths, with no change in behaviour.

In this method the integer status is set in one of two branches. If a valid PlayItem is given, it comes from m_MediaHelper.linkPlayItemInPlayList. Otherwise it comes from m_MediaHelper.skipToMark, after an early return when PlayMark is InvalidPlayMarkID. The result then goes to MediaErrorHandler.isSucceeded, and on failure the start time is restored from backup and the method returns false. The variable is called linkPlayItemInPlayList, the same as one of the two calls. So when the mark path is taken, the name wrongly suggests that a link operation produced the value.

I'll rename it to skipResult, which describes what it holds on either path. The change is local to this method: the declaration, both assignments and the isSucceeded check. No other file is involved. Logic, ordering and the setMediaStartTime calls stay as they are. There is nothing new for a test to pin down, though existing tests of the item and mark skip paths and their failure rollback should still pass unchanged.